Several UI tests repeat the same steps inline: opening Settings, finding a setting's row, and flipping its switch. The background test does this by climbing view parents by hand. These steps should be shared helpers, so each test reads briefly and one fix covers every suite.

Today the background test goes through DashboardTest.openFromMenu(walker, "Settings") and then DashboardTest.scrollTo for "Location offers". It then walks up getParent() until a view holds R.id.switch_setting, and clicks that switch through Taps.click. The roaming test has its own take on the Settings step. It opens the menu, then waits until "Roaming limit" is found. It also keeps a package-private touch helper. The promo test has a package-private openLink. Each suite ends up carrying navigation code that belongs in the shared tools.

I'll put "open Settings and wait for this row" in Session as openSettings(walker, text), and "flip the switch on the row with this text" in Taps as toggle(walker, text). That moves the parent-climbing loop into one place. I'd rather do this than make DashboardTest's helpers public to other suites, because the tools package is where the other tests already look. Other suites need to move over as well: the promo test should call Session.openLink, and the roaming test should call Taps.touch. The toggle has to click the switch itself, not the row or a list item listener. The test should still confirm that location_list.data exists after the toggle.